Several utility classes use cryptic or misspelled names for parameters and locals, such as "okey" in the object persistence methods, "fo", "co", "radiu", "rightBotton" and "isx86Api". These make the code harder to read and review. They should be renamed to clear, correctly spelled names without changing any behaviour or file formats.

In ObjLocalizeManager, saveObj, readObj and deleteObj each take a parameter named okey. Each builds a file under mFile named that key plus ".ant". The name reads like a typo and hides the fact that it is simply the lookup key. I rename it to key in all three methods. The file naming does not change, so objects saved earlier still resolve to the same paths. The logging-only failure handling and the unchecked cast in readObj stay as they are.

The same clean-up runs through the other utilities. JsonUtils gets clazz, value and obj. StateTextUtils gets selectedText and selected. AppBitTools gets abiSet, hasX86, containX86Abi and isX86Abi. BackgroundDrawableUtil gets radius and rightBottom, and its local is declared as GradientDrawable so the casts go away. Parameter names are not part of a Java method's signature, so callers compile unchanged. The AppBitTools helpers that change names are private, though their call sites inside the class still need checking. No new test is needed beyond one that confirms saveObj, readObj and deleteObj still round-trip through the same key.